Several listener callbacks in the location and memo activities have placeholder parameter names such as arg0 and paramString. They tell a reader nothing about what each argument is. The parameters should carry the meaningful names used by the interfaces they implement, so the code reads clearly and later work on these stubs is easier.

In AddCustomLocAc, afterTextChanged, beforeTextChanged, onLocationChanged and onGeocodeSearched are all empty overrides. Their parameters are named arg0 through arg3. In CustomMemoAddActivity the location listener callbacks use paramLocation, paramString, paramInt and paramBundle. None of these names say what the value is. That matters once someone fills in a body, because beforeTextChanged takes three ints whose order is easy to confuse. I am renaming them to the interface's own names: s, start, count and after for the text watcher; location, provider, status and extras for the location listener; result and rCode for the geocode callback.

I am only renaming parameters. The bodies stay empty and the signatures keep their types, so overriding and behaviour do not change. Parameter names are not part of the Java signature, so no caller is affected. Other classes with the same placeholder names probably deserve the same treatment and need a look. A compile check is enough; no behavioural test applies.